The app drawer view no longer matches the shared helpers it depends on. The background task base, the executor holder, the coordinator's slots, the API client provider's fields, the feed sync task and the drawer adapter have all been reorganised or renamed. The account header loader it starts has moved too. The drawer has to build and behave as before: the account info loads in the background, the chat row's visibility and the selected-row highlight redraw only on real changes, and every attach to the window rebinds the sync owner and requests a fresh count.

When the drawer is built, it now starts a `DrawerUpdateTask` through the `TaskRunner` base with `executeOnExecutor`, on `AppExecutors.primaryScheduler.target`. It then pulls a `NetworkTracker` and a `MainLooperExecutor` from `ApiClientProvider` to construct a `FeedSyncTask`. It wires an `AppCoordinator` through its `notifier`, `target` and `scheduler` fields. On attach, it casts `scheduler` back to the sync task, sets the task's `listener` from `notifier`, and registers the task with the network tracker. None of those names exist in the reorganised helpers, so this view has to follow them.

Most of this is mechanical. The header loader becomes `AccountInfoLoadTask`, run through `BackgroundTask.execute` on `AppExecutors.executors.primary`. That matches what `DrawerMyAccountInfo` now does, so both places start the same loader the same way. The provider fields become `tracker`, now typed `MainThreadExecutor`, and `retryPolicy`, still a `MainLooperExecutor`. That second name is unclear for something handed over as a scheduled executor. I keep the local variable names and only change their sources. The coordinator's slots map as `notifier` to `tertiary`, `target` to `primary` and `scheduler` to `secondary`. I follow the mapping `EmoticonKeyboard` uses, so the callback, the sync task and the `SyncCallback` stay in the slots that `onAttachedToWindow` reads back.

The attach path is where behaviour changes rather than only names. The sync task's field is now `owner`, and the object it was built with is now reached as `appContext`. I probably need a look at `FeedSyncTask` to confirm that `appContext` holds the first constructor argument. Instead of adding itself as a listener, the task is handed to that executor with `execute`, so each attach runs one count request. Adding a listener on every attach could leave the task registered more than once if the view is attached repeatedly. That depends on how the tracker handled duplicates. A plain execute per attach avoids the question and matches the intent that every attach refreshes the count. The comment gets updated to say so. I still have to check that detach no longer tries to unregister a listener that is never added.

In the adapter, `shownTypes` becomes `badgedSections`, `typeOf` becomes `toSection`, `selectedType` becomes `selectedSection` and `notifyTypeChanged` becomes `notifySectionChanged`. In `setChatSectionVisible`, the set's add and remove results still gate `notifyDataSetChanged`, so the list redraws only when the chat row actually appears or disappears. In `setCurrentItem`, the new section is still assigned inside the comparison. The old and new rows are each redrawn once, and `DrawerItemType.SECTION_TOP` is redrawn as well when neither selection is on it. The previous value keeps the `DrawerItemType` type, so `toSection` must return that type. I should confirm this.

Other things need checking beyond this file. The `FeedSyncTask` constructor has to accept a `MainThreadExecutor` first. `AppExecutors.executors` has to expose `primary` as a `ThreadPoolExecutor`. The import of `DrawerToggleListener` and the rest stay as they are.

A test should attach the view twice and check two things: the sync owner is the coordinator's `SyncCallback`, and one count request runs per attach. It should make the chat row visible twice and confirm a single `notifyDataSetChanged`, then hide it and confirm another. It should move the selection between two non-top sections and expect redraws of both rows plus the top section. Reselecting the same item should produce no redraws.